On the change-password screen, three things go wrong. When the keyboard opens, it can cover the lower fields and the submit button, because the window does not resize around it. If the user leaves the screen while the request is still in flight, the result still arrives and touches views and the dialog of a screen that is gone, and a dialog left showing can leak the window. And after a successful change, the new password we keep is read untrimmed, while the password sent to the server is trimmed. The screen should stay usable with the keyboard up, clean up after itself, and keep the same password that was sent.

Right now `ChanpassActivity` sets the soft input mode to `SOFT_INPUT_STATE_VISIBLE` only. That opens the keyboard on `oldPassword`, but the adjust mode stays at whatever the window default is. On a short screen the second new-password field and the `changepassword` button can end up under the keyboard. I want to keep the state-visible behaviour and OR in `SOFT_INPUT_ADJUST_RESIZE`, so the layout shrinks to the space that is left. The layout probably still needs a look to check that it scrolls or shrinks sensibly once it is resized.

`change()` subscribes with `subscribeWith(new DisposableObserver<Changepass>)` on io/main schedulers and throws away the returned observer. The callbacks clear the `EditText`s and work with the dialog. If the activity is destroyed before the response arrives, they still run against a dead screen. `subscribeWith` already hands back the observer as a `Disposable`, so I keep it in a field and dispose it in an `onDestroy` override. I prefer that to a `CompositeDisposable`, because there is only one request here. `dialog1` can also still be showing at destroy time. I dismiss it when it is non-null and showing, and that check covers the case where it was never created. I call `super.onDestroy()` last. I still need to check whether `HoleBaseActivity` declares `onDestroy` with public visibility, so the override matches it.

On the trim mismatch: `changepassRequest.setPassword` uses `newPassword.getText().toString().trim()`, but after success the code reads `newPass` from the untrimmed text before it clears the fields. If the user typed surrounding spaces, the stored or used value would differ from the password the server now has. Trimming there too makes the two consistent. A repeated tap starting a second request would overwrite the field without disposing the first request. That stays as it is, so it is worth a look.

Tests should pin down three things. First, after a successful change with padded input, the kept `newPass` equals the trimmed value that was sent. Second, finishing the activity while the request is pending disposes the subscription, and no callback touches the views afterwards. Third, destroying the activity with the dialog open dismisses it without leaking the window.